On the extra bonus screen, tapping the like button flips the icon and the liked state straight away. When the like request then fails, the screen keeps the flipped state anyway. This happens on a network error, a non-success code from the server, or a response that cannot be parsed. The user ends up seeing a like that was never recorded, and the next tap goes the wrong way. A failed request should put the button back to where it was. Separately, the underlined "reason" text drops the paint's other flags when the underline is applied, and it should keep them.

Right now the click handler on click_good flips the icon before the server answers. It sets finish_zan when praiseflag is false, and praiseflag flips whatever the outcome. In the request callbacks, onError only logs and shows a toast. The non-200 branch does the same. The catch around the JSON parsing only prints the stack trace. In all three failure paths the icon and praiseflag keep their optimistic values, so the UI disagrees with the server until the user taps again. When the request succeeds, the server's haveZan decides the final state, and I am leaving that path as it is.

The fix is to undo the optimistic flip on every failure path. I want a small helper that toggles praiseflag back and picks the icon from the restored value: finish_zan when it is true, no_zan when it is false. The image then always matches the flag. I could call the existing click branches again instead, but that would send another request, so the helper is cleaner. The callbacks can arrive after the fragment is detached. Touching views or building a Toast with a null context would then be a problem, so onError and onResponse both return early when getContext() is null, right after logging. The revert goes before each toast, and into the catch block as well.

Edge case: if the user taps twice quickly, two requests are in flight and each failure reverts one flip. That roughly balances out, but it is not strictly ordered, and I am not changing that here. For the underline, setFlags with only UNDERLINE_TEXT_FLAG wipes antialias and the other flags, so I OR it into getPaint().getFlags(). Tests should pin down that onError, a non-200 code and malformed JSON each restore both praiseflag and the icon. They should also check that a detached fragment does nothing and does not crash.